The actor-cleanup loop in the Instrumenty screen spells out the fully qualified scene2d Actor type at each use, which makes it noisy and out of step with the short names used across the rest of the screens. It should read with the short type name and behave exactly as before.

In the render path of Instrumenty, after trava is raised with setZIndex(1000), I walk mainStage.getActors() with an iterator. The loop drops any actor whose x is past w or whose y is past h, so goodList actors parked at -500,-500 stay on the stage. Both the Iterator's type argument and the loop variable are written as com.badlogic.gdx.scenes.scene2d.Actor. The file already imports InputEvent, InputListener and Stage from that package, so the long form has no reason to be there. The other screens are being tidied the same way, for example GoodActor and TextureAtlas in AcceptPrivacy and LoadingScreen.

I'll add an Actor import and use the short name in both places. That is better than a wildcard scene2d import, which could hide where names come from. Before adding the import, I need to check that no other class named Actor is imported or declared in this file, since that would clash. Nothing changes at runtime, so there is no new behaviour for a test to cover. A compile check, plus the existing off-screen removal behaviour staying the same, is enough.